In the multiple-choice-with-images adapter, the look of an option that is not chosen is written out in full in three places. These are the branch that renders an unselected row, the branch that resets a recycled row now showing a different option, and the click handler where tapping the selected option deselects it. Each copy sets the image padding, the background colour, the text colour and the regular typeface. Because the copies have to be kept in step by hand, a change to the unselected style can easily miss one. I want the unselected style defined once, with the on-screen behaviour unchanged.

Today the same four statements sit in three branches of the adapter. Each sets imageOptionsWithImages to padding 3 on every side with a versioncolor background, gives textViewOptions the versioncolor text colour, and sets its typeface to holder.adihausDINRegular in Typeface.NORMAL. One copy is the plain unselected branch in binding. Another is the recycled-row branch, which afterwards clears selectedRow when it still points at holder.layoutOption. The third is inside the click listener, where tapping an option whose ColorDrawable colour is not versioncolor deselects it, nulls selectedRow, and removes the no-data key when surveyID is 0. The copies are identical, so each one is an independent place a style tweak can go wrong.

I'll pull the four statements into one private method on the adapter that takes the CustomViewHolder, and call it from all three spots. It reads context from the adapter field, as the copies did. A private adapter method fits better than a method on the view holder because it needs the adapter's context for the colour lookups. Only the styling goes into the helper. The surrounding logic depends on which branch it is in: the selectedRow check in the recycling branch, and the selectedRow reset plus preference removal in the click handler. That logic stays inline, with the call placed where the copied block was, so the order is preserved.

One subtlety is the click handler's test of whether a row is selected. It compares the background colour against versioncolor. The helper must keep setting exactly that colour, otherwise a deselected row would still read as selected. Since the statements move unchanged, the check keeps working. The helper is called from inside the anonymous listener, so it has to be reachable from there, which a private method of the enclosing class is. The selected-look code is left as it is.

A test should bind an unselected row, a recycled row, and a selected row that is then tapped. In each case it should assert padding 3, the versioncolor background and text colour, and the regular typeface. It should also check that selectedRow ends up null where it did before, and that a second tap after deselection selects the row again.